The data-binding classes still refer to view IDs as R.ViewIds.<name>. The standard resource class exposes view IDs as R.id.<name>, so these references do not resolve against it. DeviceStatusBinding's static view-ID table has this problem, and so do many sibling binding classes. Every such lookup should point at R.id instead. The build needs to compile, and each view should map to the same slot index it uses today.

DeviceStatusBinding builds a static SparseIntArray named VIEW_ID_MAP. It maps nine view IDs, ivOwnDeviceBackground through ivActivityDisclosure, to slot indexes 1 through 9. Every key is read from R.ViewIds. The ID constants live under the nested class R.id, so the keys need to come from R.id. The same pattern shows up in other bindings. Some name the table sViewsWithIds and one names it idToIndex, but the fix is identical.

I could add an alias class that forwards R.ViewIds to R.id. That would add indirection to something the resource system already provides, so I'll point straight at R.id in each static block. The identifier names stay exactly as they are. That includes odd spellings in other files like powerd_by_icon and all_tems_empty_label, because they have to match the names in the layouts. The slot numbers also stay as they are. Comments elsewhere say each index must match the cast of the same bindings[] entry in the constructor, so renumbering would break the casts.

The remaining binding classes probably need the same edit. I still need to search the project for any leftover R.ViewIds references. A compile is the main check. Beyond that, a test that inflates each layout should confirm that the map keys resolve to real views and that each index still lands on the expected view type.